The entity damage handler in EntityListener declares two locals, entityType and enType, that exist only to feed a single config lookup for the spawn-egg id. This is clutter with no behavioural purpose. Tidy it so the handler reads more directly while the id lookup and egg-catching behaviour stay exactly as they are.

Right now the handler copies event.getEntityType() into entityType, turns it into a string in enType, and uses that string once, as the key for plugin.getConfig().getInt to get the id that becomes the dropped spawn egg's data value. Neither local is used for anything else in the lines I'm working with. Before I remove them I should search the rest of the method, and the delayed task that reads chance and id later, to be sure nothing else refers to entityType or enType. If something does, it can call event.getEntityType() directly, because the event doesn't change during the handler.

I'll put the call straight into the getInt argument. The key string comes from the same toString call as before, so the config lookup is the same. I'm not caching the type in a field, since only one call site needs it. id stays final, so anything the delayed task captures is unchanged. There's no new behaviour to test. A quick check that a configured mob still drops an egg with the expected data value should be enough.